In the task template list, scrolling shows stale content. A photo item with no saved image can show another item's picture, and a text item with no saved answer can show another item's text. Each row should show only its own data, with the placeholder photo or an empty field when nothing is saved.

TaskTempAdapter binds rows through AbsCommonAdapter's holder, which probably reuses views as the list scrolls. For the photo row, it calls ImageCacheManager.loadImageUrl on iv_questionnaire_img only when getXmzlData() is non-empty. For the text row, it calls setText on et_questionnaire_txt only in the same non-empty case. When the data is empty, nothing resets the view, so a recycled view keeps whatever the previous item put there. That stale content looks like a real answer.

The fix is to add an else branch to each check. The image view gets setImageResource(R.drawable.ic_questionaire_photo), the same placeholder used as the load fallback. The edit text gets setText(""). I prefer this over disabling recycling or clearing views in a separate pass, because the branches already exist. One thing to watch: the edit text saves its content on focus loss, so clearing it during bind must not write an empty value into another item. That listener still needs a look. A test should scroll a list that mixes filled and empty items and check that each empty row shows the placeholder or blank text.